The picker dialogs built on DialogFragment, the payment-rate wheel picker among them, call members with unclear one-letter names like F() and I(), and they attach wheel listeners through an opaque type, p3.b_2. These names do not match the public APIs of the fragment and wheel libraries. The dialogs should use the documented library methods and listener type, so they compile against the real libraries and other developers can read them.

Right now PayRotaDialog2 closes itself with F() on both confirm and cancel. In onCreateView it reaches its Dialog through I() to drop the title bar and to get the window for full-width layout. It registers a p3.b_2 anonymous class on the WheelView to follow the selected item. None of these are public API on DialogFragment or on the contrarywind wheel library, so the code is tied to names that mean nothing. The fix is to use the names those libraries publish: dismiss() for F(), requireDialog() for I(), and com.contrarywind.listener.OnItemSelectedListener for p3.b_2. I pick requireDialog() over getDialog() because the code calls getWindow() right away, and failing fast is better than a silent null.

The same problem runs through the sibling dialogs, so they need the same fix. Those include ShippingCompanyPickerDialog, CargoTypePickerDialog, PayRotaDialog, PolicyDialog and GuiGeDialog, where some extend androidx.fragment.app.b_2 or call O(false), which becomes setCancelable(false). The EventBus posting and the layout code stay as they are. A test should check that confirm posts ZhPayRotaEvent with the chosen item and then dismisses, that cancel dismisses without posting, and that turning the wheel still updates RoTa.